The offline map city list mixes up its two display modes. With an empty search keyword it shows cities as search results, and a real search shows its matches as the full city list. Each case should use the right display. The list's view and presenter types should also be named the same way everywhere, so the injection wiring resolves.

In the offline list presenter, the update path and the empty-keyword branch call view.showSearchResult, while the private showSearchResult helper calls view.showCityList. That is backwards, and I will swap them so each call matches its case. The same area names the view type two ways. The presenter, the module, the module's provide-view factory and the component should all refer to OfflineListContract$View, and the presenter should implement OfflineListContract$Presenter. This presenter factory still takes Provider<OfflineListContract.View>, in its field, its constructor and its static create. Dagger matches bindings by exact type, so this mismatch probably breaks the wiring.

I am updating only the type arguments in those three places. The null-provider asserts and their comment stay as they are. The offline download side is the reverse case: it should use OfflineDownloadContract.View and .Presenter, and I am aligning its factory the same way. Why the list and download contracts use different forms is unclear to me. I will check the remaining references, including OfflineListFragment and its members injector, for the old names. A test should confirm the component builds and injects the presenter. It should also confirm that an empty keyword calls showCityList, while a non-empty keyword ends in showSearchResult.